The birthday inline sprout item no longer fits the composer plugin and inline sprout interfaces. The plugin-side capability for the birthday sprout and the action delegate are now separate standalone types, and the birthday-allowed answer now comes through a boolean getter read with getBoolean() rather than get(). Until the birthday sprout item and its assisted provider use these types, the birthday sprout module will probably not build. The sprout should keep its current behaviour: it shows only when the plugin gives a birthday getter, that getter says yes, and the content type is supported.

Right now the birthday sprout item imports the outer types InlineSproutItem and ComposerPluginGetters and refers to their nested members. It uses InlineSproutItem.ActionDelegate for the stored delegate and the assisted constructor argument. It bounds the PluginGetter type parameter by ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter. In the visibility check it gets the plugin provider from its weak reference through Preconditions.checkNotNull. It then checks that getPluginAllowsBirthdaySproutGetter() is non-null, calls get() on it, and finally checks isContentTypeSupported().

The plugin interface is now its own type, ComposerPluginGetters$ProvidesPluginAllowsBirthdaySproutGetter. Its nullable getter returns a ComposerPluginGetters$BooleanGetter. The item reads that value with getBoolean() instead of get(), and the action delegate is likewise referenced as InlineSproutItem$ActionDelegate. I will change the imports, the type-parameter bound, the field and constructor types, and the one call. I could leave a nested alias in the old outer types so this file stays as it is. But that keeps two names for the same contract, and plugins would not know which one to implement. Pointing straight at the standalone types is simpler. BirthdayInlineSproutItemProvider has the same bound and delegate parameter in createItem, so it has to change in step, or the generic bounds will stop matching the item's constructor. Anything that implements the plugin interface or passes a delegate into createItem probably needs a look too.

The logic should not change. The null check on the returned getter still runs first, so a plugin that returns null (one that "does not decide this", per the new interface's doc) still short-circuits to false. It never reaches getBoolean(). The getter is still fetched twice, once for the null check and once for the read. That is harmless as long as implementations return a stable object, but it may be worth checking. The checkNotNull on the weak-referenced plugin provider stays as it is, so a collected provider still fails loudly. The constructor's non-null checks on its assisted arguments are unchanged as well.

A test should build the item through the provider with a fake plugin getter and a fake content type, then pin down the visibility results. When the plugin returns a null getter, the sprout is hidden. When the getter's getBoolean() is false, the sprout is hidden even if the content type is supported. It shows only when getBoolean() is true and the content type is supported. A fourth case should cover getBoolean() true with an unsupported content type, which must also be hidden. Together these confirm that the move to the new accessor keeps the same short-circuit order.